When a building, unit or door number is missing, manual house entry sends nulls for those names in the level-matching request. The request should always send strings, using an empty name where a value is absent, so that the server gets predictable input.

Today ManualInputActivity passes addressInfo?.building?.name, addressInfo?.unit?.name and addressInfo?.doorNumberInfo?.name straight into getMatchingLevelInfo. If addressInfo is null, the typed values are never stored, and any of these chains gives null, so the request carries nulls. The fix is to fall back to an empty string with the elvis operator at the call site. That keeps addressInfo nullable and leaves the earlier assignment block as it is. I am not guarding the whole branch. The comment above the building reassignment talks about nulls being sent, so I update it to say "empty names".

The resblockId argument stays as a nullable pass-through. Only the name fields become non-null. The InputHouseApiService method parameters probably need to become non-nullable String to match. AddressInputFragment's getQueryHouseInfo call gets the same treatment for its name and city code values. Its brand callback also moves to ArrayList, which probably follows a signature change in the data service that I still need to check. A test should call the matching request with a null addressInfo and assert that the three names arrive as empty strings while resblockId stays null.